When several RoundedCornersTransform instances exist with different dp values, they all draw with the radius of whichever one was built last, and they report the same id. Each transform should round corners with its own radius, so mixed radii display and cache correctly.

At the moment `radius` is a static field, and the constructor sets it. Every instance therefore shares the value from the most recent construction, and the static `roundCorners` helper draws with that shared value. The id method appends `Math.round(radius)` to the class name. That means two transforms with different dp produce the same id and the same output, which can cache one image under another's key and show the wrong corners. The fix is to make `radius` an instance field. Then `roundCorners` has to stop being static, because it reads the field. Passing the radius in as a parameter would also work, but making the method an instance method is the smaller change. The constructor and `getId` probably need no edits, since they already refer to `radius` by simple name.

A test should create two transforms with different dp values. It should check that their ids differ, and that each rounded bitmap uses its own radius no matter which one was constructed last.